The match detail screen is out of step with the match data model. The fields on the match, the detailed match and the timeline event types now have different names, so this fragment still refers to names that no longer exist. It either fails to build or fills its rows from the wrong values. I want the screen to look and behave exactly as before. That covers the detail request, every timeline row type, the penalties, in-play and finished banner rows, the player click-through and the stripes list. Each view should read the data it always showed, under the model's current names.

The fragment reads the model in several places. It starts a `MatchDetailTask` with the match id substituted into `AppConfig.matchUrl`, and into `tvStationsUrl` when `Match.isActiveStatus(match.progress)` holds. In `addEventRow` it switches on `event.type`. Each branch puts the event's time into `time`, the player name into `player`, the ordinal with a "°" suffix for types 11 and 16, the url for type 18, and the player id into the click listener. The result handler walks `dettaglio.timeline` and uses `event.minute` to decide where to insert the three status rows. It also walks `dettaglio.events.names` for the stripes. Most of those member names have since been renamed in the model classes, so this file no longer matches them.

The fix is a rename pass, not a behaviour change. The match id now lives in `match.round`. On the event, the name is in `team`, the time in `player`, the ordinal in `tag`, the url in `description`, the player id in `time` and the minute in `count`. On the detailed match, the penalties text is `homeId`, the in-play text is `awayColor` and the finished text is `awayLogo`. The stripes list is `events.items`. Several of these names clearly don't describe their content; `event.player` now carries the time, for instance. I could try to rename things back to something readable, but that would mean touching the model and every other consumer. The sibling screens, such as the roster fragment and the detail activity, are already being moved onto the same names, so I'll follow them. The mapping has to be exact, because a swapped pair like `player`/`time` or `team`/`player` still compiles and just shows the wrong text.

I'll keep every condition's shape. The ordinal check still requires non-null and non-empty before adding "°" and otherwise falls back to the time. Type 16 still sets the icon description only when the ordinal is present. Type 18 still skips parsing when the url is null or empty. The click listener is still attached only when the player id is non-empty. Its second captured value, the name, now comes from `team`. The status-row windows stay the same. Penalties goes before the first event with count at most 120 and above 90. In-play goes before one at 90 or below, and finished before one at 45 or below. Each still falls back to being appended after the loop if the skip flag never flipped. The `Log.e` in the default branch should print the name field, now `team`.

A few neighbouring pieces make the loops type-check. `DetailedMatch.timeline` becomes an `ArrayList<MatchEvent>`, so iterating it as `MatchEvent` needs no raw-type cast. The stripes loop iterates `String`. That probably relies on `SavedMatches.items` becoming `ArrayList<String>`, which I should confirm is the type behind `dettaglio.events`. I also need to check that the `MatchEvent` constructor used for the status rows keeps the same argument order. The text is passed in fifth position, and the new names shouldn't change what that slot means.

Edge cases stay as they were. An empty `round` still starts a request, since only null blocks it. If `description` parses to a Uri with no host, the host-stripping call is as exposed as before. A type 18 row still never gets its confirmation listener overwritten, even if it carries a non-empty player id. I'm not altering any of that here.

A test should build a `MatchEvent` of each type with distinct values in every field. It should then check that the time view, the player view and the assist view each get the intended field, and that "°" appears only when `tag` is non-empty. For a `DetailedMatch` with events at counts 100, 60 and 30, the three status rows should land before them in that order. With no events in range, they should be appended at the end. One more test should confirm the request URL substitutes `round` for "[ID_PARTITA]".